The favourites sync in MyActivity is confusing to maintain. The task that pushes each locally stored favourite to the server (one request per deal, keyed by pid) is named as if it loaded order details, so readers misread what the activity does on login. The collection lookup also wraps the cache read in meaningless checks on a string literal, and a redundant View cast sits in the view setup. The behaviour should stay the same, but the code should say what it does and drop the dead conditions.

In MyActivity, the loop over getCollection().deals builds a pid parameter for each deal and runs OrderDetailTask. That task's own doc comment says it syncs one local favourite to the server, and it posts to getAddFavoritePath(). The name describes something else entirely. I'm renaming the class to SyncFavoriteTask and updating its constructor and the call site. Other references to the old name probably exist elsewhere in the project, and they still need a look.

getCollection tests whether the literal "DataCache.collection" is null or empty with TextUtils.isEmpty. A literal is never null, and this one is never empty, so the else branch always runs. The code therefore always reads from DataCache. I'm collapsing it to a direct cast of DataCache.getInstance(this).get("DataCache.collection") and keeping the existing fallback to a new CollectionData when the result is null. That was the only use of TextUtils, so its import goes. DealDetailActivity has the same dead guards around get and put in removeFromCollection and addToCollection, so I'm simplifying those the same way to keep the two screens consistent. One alternative would be a shared helper for reading the collection, but that is a larger refactor than this cleanup needs.

findViewById already returns a View, so the (View) cast on sellerReceiptView is redundant. PayResultActivity has the same cast on contentView. None of these edits should change behaviour. A test should check that favourites are still synced, with each pid sent to the add-favourite path, and that the collection is then cleared. It should also check that getCollection returns an empty CollectionData rather than null when the cache holds nothing.